Several job tests each carry their own private copy of the same polling helpers. One waits until the game canvas is current again, and one waits until a bag slot empties. Role creation setup is also duplicated. The copies have already drifted: one test polls for the canvas without asserting at the end. Tests should share one version of these waits so they behave the same everywhere.

CreateRoleJobTest has a private openForm that only calls GameHarness.press(-5). Its private waitForCanvas(game) polls GameHarness.current() up to 100 times at 20 ms, then runs assertSame. InterruptionJobTest has the same loop inline but never asserts, so it fails silently if the canvas never comes back. BagJobTest and ItemRulesTest each define the same waitEmpty(slot), which polls bagItems up to 50 times. I'm moving waitForCanvas and waitEmpty into GameHarness, which already holds the game reference, and keeping the bounds and asserts exactly as they are. openForm hides nothing, so I'm inlining press(-5) rather than promoting it. ItemRulesTest's long role-creation setup moves into a shared newRole call in GameHarness. That also drops its now-unused Form import.

Each caller then uses GameHarness.waitForCanvas() or GameHarness.waitEmpty(n). The extra assert in the interruption test is the only behaviour change, and it is intended. The tests still have to pin down the same things: menu labels, the RLS record count, that a blank name or duplicate name keeps the form up, and the bag and equipment results.